On the recommend list, two things go wrong. The delayed customer-message dialog can pop up after the user has left the screen, which may crash the app or show against a dead activity. Also, when loading the next page fails, a retry skips that page, so users silently miss results. Both should be fixed.

Two problems need fixing. In the customer-message path, a Handler posts a Runnable 3000 ms out, and that Runnable builds an AlertDialog from getActivity() without checking anything. If the user navigates away within that window, getActivity() may be null or the activity may be finishing. Building or showing the dialog then probably throws. The simplest fix is to return early in run() when getActivity() is null or isFinishing(). I could instead remove the callback in onDestroyView, but the handler is a local variable, so the guard is the smaller change. The comment describing the missing check needs rewording. The dialog stays non-cancellable with one button.

In onLoadMore, mPageNumber is advanced before the request. onFail only calls mAdapter.loadMoreFail(), so the next attempt requests the page after the failed one. Decrementing mPageNumber in onFail makes a retry ask for the same page, and the Javadoc has to say so. A test should check that a failure followed by a retry requests the same page number. It should also check that the dialog is not shown when the activity is finishing before the delay ends.